The data-binding classes for our layouts don't build cleanly. Before inflating or binding, each one reads a mapper field off DataBindingUtil, but the field name is inconsistent: it is `a` in the select-location binding and `sMapper` in the others. That field is probably not reachable from app code at all. Every binding class should compile against one accessible mapper reference and still inflate and bind exactly as it does now.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ActivitySelectLocationBinding each assign `DataBindingUtil.a` to an unused local `mapper` and then delegate to the overload that takes a component, passing null. The only point of that read is the side effect of making sure the mapper exists first. The sibling bindings do the same thing through `DataBindingUtil.sMapper`. It is unclear what `a` refers to. `sMapper` is probably private inside the library, so neither spelling is something we can depend on from our own package. Renaming `a` to `sMapper` would only make the files agree on a field we likely still can't access, and reflection would be heavy for a read whose value nobody uses.

So I'm adding a small public final holder with a public static final DataBinderMapperImpl, and I'll point every binding at it. This holder builds its own instance rather than reusing DataBindingUtil's. That's fine because the local is never used, but the comment here saying the read "touches DataBindingUtil" becomes inaccurate and needs a look. The same swap, plus the import, has to be made in every binding class, including ones I haven't opened yet. A test should check that each factory still returns a non-null binding of the right type for its layout.